The login controller decides how to authenticate by comparing the request's user type against the hard-coded strings "register:personal" and "register:company". It also queries customer relations with the bare literals "1" and "2" for personal and company customers. The same magic values are scattered across other controllers (house, report, external user info, Alipay). Typos or later changes can silently break one place and not the others. Every place should refer to these user-type and customer-type values from one shared definition, and login behaviour must stay exactly as it is today.

Today the login method branches on reqVo.getUserType(). It compares against "register:personal" first, then "register:company", and anything else, null included, falls into the else branch that throws "用户类型错误". Inside the personal branch, the ID-number fallback builds a CustUserReqBo with customer type "1". The company branch's license-number fallback uses "2". These are the same codes that HouseController, UserInfoExternalController and AliPayController compare or set by hand. ReportController matches register types against the same "register:" strings. Nothing ties them together, so the literals are the real problem here, not the logic.

I'll reference the shared constants class, com.zenronix.sz.mobileapp.constants.Constants, which the other controllers now import. I'll use USER_TYPE_PERSONAL, USER_TYPE_COMPANY, CUST_TYPE_PERSONAL and CUST_TYPE_COMPANY. The values have to be exactly "register:personal", "register:company", "1" and "2", otherwise login silently rejects valid requests. I'll confirm that in the constants class and check whether this file already imports it. I'm keeping the constant-first equals form, so a null user type still reaches the else branch and isn't dereferenced. I could have turned the user type into an enum, but requests and stored register types carry these raw strings. Converting them would add parsing and new failure paths, and that's more than this cleanup needs. The comment on the else branch says "literals", so I'll change it to "values".

A test should pin down the behaviour. Personal and company requests reach their branches. Null or unknown types throw "用户类型错误". The customer type sent to getUserIdCustUserByParm is "1" for the personal ID-number lookup and "2" for the company license lookup. A small check that the constants keep their literal values guards every caller at once.